The frequent-purchases screen needs to show the name of the list its items go into, as a subtitle. The view model builds its state against repository accessors and a field name that no longer match the repository or the new screen, so it has to line up with them.

FrequentViewModel combines three sources into uiState: frequent items, settings and shopping lists. It picks the list whose id matches settings.activeListId, falling back to the first list, and stores that list's formatted display name in a field called listDisplayName. The new FrequentScreen reads uiState.activeListName for its "Добавляются в «…»" subtitle. The repository is now probably reached through frequentItems and shoppingLists properties rather than getFrequentItems() and getShoppingLists(), so the old calls would likely not compile.

I am keeping the combine and the fallback logic as they are. I only switch to the repository properties and rename the FrequentUiState field to activeListName, which means the data class declaration changes too. A null target list must still leave the name null, so the subtitle is hidden. Tests should check that the active list wins over the first one, that the first list is used when no id matches, and that the name is null when there are no lists.